Tests that start the real application under Robolectric leak state between tests: the app-state stack keeps a process-wide instance that survives from one test's application to the next. Each such test should begin and end with a fresh app-state stack, as it already does for the dispatcher and navigation controller.

AppProcess.end() simulates the end of a process by clearing static singletons through forget: the StoreDispatcher instance, the AppNavigationController instance, the WorkManagerImpl delegated and default instances, and the claimed event database names in EventLoggerConfigs. Robolectric creates a new application per test but keeps static state. So any singleton the app's start fills and end() does not clear carries over. AppStateStack probably holds its own static "instance" that the app's start creates alongside the app-state store, and it is missing from that list. A later test then sees a stack that belongs to an earlier application.

The fix that matches the existing pattern is one more forget call for app.appstate.AppStateStack's "instance" field. I also update the doc comment so it lists the stack. I should check that the field really is named "instance", because forget works by reflection and a wrong name would only fail at run time. A test should start the app twice in a row and check that the second run gets a new stack.